On the login screen, the tab-selection handler colours the selected tab with the raw integer -1 and needs a comment to say that this means white. Readers should see the colour by name, matching the white the first tab gets in onCreate, so the code reads clearly and stays consistent.

Inside the loop over tabsContainer's children, the selection handler calls setTextColor(-1) on the tab at the selected position. A comment explains that -1 is the ARGB value 0xFFFFFFFF, the same as Color.WHITE used for the first tab in onCreate. The other tabs get dark_gary when the app status is UNDER_MAINTENANCE, and another colour otherwise. The behaviour is correct, but the magic number hides intent and depends on that comment staying accurate. Switching to Color.WHITE gives the same int at runtime, so the comment can go and nothing visible changes.

The signup activity has the same loop, the same -1 and a similar comment, so I'll make the same edit there to keep the two handlers matching. I still need to check that android.graphics.Color is imported in both files. It probably already is if onCreate uses Color.WHITE. A test only needs to confirm that the selected tab's text colour still equals Color.WHITE and that the unselected tabs' colours don't change.